The view-binding classes use a ViewLookup helper for child lookups. It is imported from several different packages, including viewutils, helpers and views. The bindings should instead rely on the standard AndroidX view-binding lookup, so that they compile against one consistent, supported dependency and no longer depend on scattered helper copies.

AdapterUserAccountdetailsBinding currently imports viewutils.ViewLookup and calls ViewLookup.findChildView(id, rootView) to find ll_acountDetails and tv_userName. Each result is cast and null-checked, and a null result breaks out of the missingId block. The same helper name comes from different packages in other binding classes (helpers, views), which is fragile. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup, so I switch to it and drop the local import. The argument order is reversed, root first and then id, so each call site has to be rewritten carefully.

The null checks, the id tracking used for the missing-view report, and the casts all stay as they are. I apply the same replacement in the other binding classes, for example RowLayoutSegmentListBinding, AdapterPerformCropSurveyBinding and FragmentSurveySummaryBinding. I still need to confirm the viewbinding artifact version exposes ViewBindings. A test should inflate the layout and check that bind returns the views, and that binding a view that lacks an id still reports that id's name.